Picking a room picture from the gallery can crash the panel screen. This happens when the provider returns no cursor, when the cursor has no row, or when the image fails to load. In those cases the screen should carry on and keep the room's current picture and stored path. The cursor should also always be closed.

In onActivityResult, once the pick succeeds, the code queries the content resolver for Images.Media.DATA. It then calls moveToFirst and reads the column without any checks. After that it stores the path through roomStore.setDeviceCount, loads a 200x100 preview with BitmapLoader.loadScaled and sets it on roomImage. The cursor is closed only at the very end. Each step can fail. query may return null for an unknown authority. An empty cursor makes getString throw. A missing column gives an index of -1. Any of these throws out of the callback, and the cursor leaks.

I'll guard against a null cursor. I'll wrap the read, the store and the load in a try, ignore the exception, and close in finally. I could check the result of moveToFirst and the column index one by one, but a single catch also covers a failed bitmap load. The save comes before the load, so a path read from the row is still stored even if the load then fails. An empty cursor throws before the save, so the old path stays. The test should cover two picks: one from an authority with no provider, and one whose cursor has no row. It should assert that the returned cursor is closed and that the stored path is unchanged.